Program settings lose or mishandle three things today. Copying settings from another settings object carries over every default method except the erosion method, so the copy keeps its old value. Changing the locale never marks the settings as modified, so the change can be dropped when only modified settings are saved. The written settings output lists the other default methods but leaves out the sediment method, so it cannot be read back. All three should persist and copy like the other settings.

The copy routine calls a setter for each default method: canopy, surface, loss, transform, baseflow, route, gain-loss, sediment and the rest. It skips defaultErosionMethod, so a copied settings object silently keeps its own erosion method. I make the copy follow the same pattern the setters seem to use: compare the current value with the source and, if they differ, assign it and set modified. I write this inline in the copy routine. I still need to check whether an erosion setter exists and whether it has side effects; if a clean one exists, calling it would match its neighbours better. The equals call runs on the current value, so a null defaultErosionMethod would throw, while a null in the source would just be copied.

setLocale returns early when the locale has not changed, and otherwise updates DataUtil, ParameterValue and the listeners. Its comment says it deliberately leaves modified alone, unlike the other setters. That means a locale change alone never reaches the save. I set modified right after assigning the locale, after the early return, and reword the comment to match. The note that a null locale is stored and then throws on the next call stays as it is.

The writer prints each default method with toString, but it prints no sediment line at all. I add one using name(), because the reader probably parses the sediment method with valueOf; I need to confirm the exact label the reader expects. Tests should cover three things: a copy that differs only in the erosion method, and that the target ends up modified; a locale change setting modified while the same locale does not; and a write-then-read round trip that keeps the sediment method.